The search screen no longer compiles against the reworked shared models and base classes. Both search response types now expose their emptiness as a property and their videos through a getter. The base fragment's analytics hierarchy is now an overridable property, not a function. The search fragment has to follow these changes so the app builds again. Users should still see suggestions and results, the no-results view when nothing comes back, and the same screen name reported to analytics.

Right now the search fragment calls isEmpty() and reads videoList on both the autocomplete response and the search result. It also overrides getAnalyticsHierarchy() as a function that returns HierarchyBuilder(ScreenName.BUSCADOR).buildDefaultHierarchy(). Elsewhere the shared types are being reshaped. The response models probably now expose isEmpty as a property and the list through getVideoList(). BaseFragment declares analyticsHierarchy as an abstract val, which is how LandingFragment is being adapted too. So this fragment stops compiling. The fix is to follow those signatures: read isEmpty, call getVideoList(), and override analyticsHierarchy with a getter. I use a getter rather than initializing the value once so the hierarchy is built on each access, as the function did. That avoids any question of initialization order inside the fragment.

The control flow does not change. When the body is null nothing further happens. When the response is empty, showNoResults runs. Otherwise the list is shown, the empty view is hidden, and an AutocompleteAdapter or SearchVideoAdapter is attached. SearchVideoAdapter is also being touched for the new model accessors, so the two should stay consistent. It still needs a look whether getVideoList() can return null, since the adapters take the result directly. A test should check that an empty autocomplete response and an empty search response each show the no-results view. It should check that a non-empty search fills rvVideos. It should also check that analyticsHierarchy still reports BUSCADOR.